The Parcelable entity classes, such as LeadStatusCountByNonNxtgen, serialize themselves through a helper class whose name, g8_2, is unclear and tells a reader nothing. Every entity should call a clearly named helper instead. Parceling must behave exactly as before, with one string per entity.

Today `writeToParcel` writes a single string produced by `g8_2.d0(this)` and ignores `flags`. The encoding itself is fine. The problem is the helper's name: it says nothing about its purpose. It is also used two ways across the entity classes. Some import it, like this class and the `AdminModel` family. Others call it fully qualified inside `writeToParcel`, like `Roles` and `SiteImages`. I am pointing every call site at `ODataValues.d0(this)`. That means changing both the import style and the fully qualified style, or some classes will probably stop compiling once the old name goes away. I am leaving the `d0` method name alone to keep the scope narrow, even though it is unclear too.

The read side must stay in step. Each creator reads back exactly one string, as the comments in `RoleMapping` and `SiteEvaluationRoomWallProblem` state. I should check that the creators, for example `DgaEntityCreator2`, `ParcelableEntityCreator` and `EntityCreator`, decode with a counterpart on the same helper and not the old one. A test should write each entity to a `Parcel`, read it back through its `CREATOR`, and check that the result equals the original. It should also check that exactly one string is consumed.